Leaving the online course screen while its course list is still loading can crash the app. The network reply arrives after the fragment's views are gone, and the handler then touches them. A reply that comes in after the view is destroyed should be ignored quietly.

The course list request in OnlineCourseFragment is a Volley request with a success listener and an error listener. Both go straight to smartRefresh and the other bound views: finishRefresh, paging, and the empty-state handling. onDestroyView unbinds those views, but the request is not cancelled, so it keeps running. A late reply then hits a null smartRefresh. The error path is just as exposed, since after StatusUtils.handleError it calls smartRefresh.finishRefresh().

The smallest fix is an early return in each listener when smartRefresh is null. That field is what the unbind clears, so checking it tells me whether the view still exists. Cancelling the request by tag in onDestroyView would also work, but I would have to check how the request queue is set up in this project. The guard needs nothing else. With the guard, a late error also skips the handleError toast, which is fine for a screen that is gone. A test should start a load, destroy the view, then deliver both a success reply and an error reply, and assert that neither one crashes.